When a bought course's expiry date changes on the server and My Courses is refreshed, that course's expiry reminders should move to the new date. Today the reminders cached for the old date seem not to be replaced cleanly, so users may be reminded about a date that no longer applies. After a refresh, the changed course should have reminders only at its new date, and other courses' reminders should stay as they were.

In CourseExpiryScheduler, the rescheduling pass loads the cached list from loadScheduledExpiries, drops this course's entries, writes the list back to SCHEDULED_COURSE_EXPIRIES, and then builds the same three models for the new date. The drop step builds a CourseExpiryMatcher(id, folderWiseCourse) and calls its invoke inside removeIf, casting the result to Boolean. That indirection is the likely weak point. If the matcher does not return true for this course's models, the old three reminders stay in the cache next to the new ones. I could look into the matcher and fix it, but the test it needs is small. An inline predicate on courseModel.id and courseModel.folderWiseCourse states the intent directly and removes both the cast and the separate class from this path.

Edge cases matter here. Matching on id alone could drop a course with the same id but a different folderWiseCourse, so both fields have to match. The removal runs only when request codes were stored, so the test has to schedule reminders first. The test should open My Courses with two bought courses and confirm six cached reminders. It then sets purchase 0's expiryDate to 2099-11-30, pulls to refresh, and waits for the cache to reflect that date. After that it checks the count is still six, course 32's three reminders come first and are untouched, and course 12's three follow at noon +05:30 on 2099-11-30 and the two days before it.